Every activity, P5aActivity among them, still casts each findViewById result to Button. Those casts are redundant, since findViewById is generic in current SDKs, and the IDE flags them as warnings. The lookups should read cleanly without casts, consistently across all activities, with unchanged behaviour.

In P5aActivity's onCreate, buttonP5aStartseite, buttonP5aUebersicht and buttonP5aForward are each assigned from findViewById with an explicit (Button) cast. Since findViewById is declared with a generic return type bounded by View, the compiler infers Button from the field's type, so the cast is noise that lint reports as redundant. Dropping it leaves the lookups and the listener setup that follows untouched. It still needs confirming that the project compiles against an SDK where findViewById is generic; otherwise the assignments would not compile. A wrong view type in the layout still fails at runtime through the implicit cast, and a missing id still yields null before setOnClickListener, as the comment says.

I apply the same edit to Startseite and the other P activities, including the P6b and P7a variants that have no space after the cast, so the codebase stays uniform. No test should be needed beyond each activity starting and its buttons still navigating.